The file picker mishandles subtitles whose names contain extra dots. A video named "my.song.mp4" never gets its "my.song.de.srt". A subtitle labelled with text instead of a number, such as "song.en.English.srt", breaks building the playlist altogether. Each subtitle should attach to the video whose base name it starts with, and the language should be read correctly for plain, numbered and labelled forms. Also, in play-local mode, opening a PDF and coming back should still let a later video pick start local playback. The picker test should cover all of this.

Right now, when the picker result comes back, the main file is classified by its URI string rather than its display name. Each subtitle is matched by cutting its name at the first dot and comparing that with the video name minus its extension. So "my.song.de.srt" reduces to "my" and never equals "my.song". The language comes from splitting the whole subtitle name on dots. For a four-part name, the second part goes straight into Integer.parseInt. That works for "song.2.fr.srt" but throws on "song.en.English.srt". `currentIndex` is also not reset when a new pick arrives.

In MainActivity, I classify by the document's display name. A subtitle matches when its name starts with the video's base name plus a dot. The language is then parsed from the remainder after that base name, so the part positions are the same whatever dots the base name holds. A non-numeric index becomes -1 instead of an exception. I prefer the prefix match over splitting at the last dot of the subtitle, because language tags themselves add dots. In the "PLAY LOCAL" result handler I clear `playLocalMode` before calling `runTask(StartStep.SELECT_START)`, not after. The test relies on MainActivity making these fixes.

The test in ChooseTest needs to pin down several things. Picking "song.mp4" with its three subtitles, plus "other.mp3", "my.song.mp4" and "my.song.de.srt", must yield three playlist items. The first carries languages en, fr and English in that order, the second carries none, and the third carries only de. Comparing language lists is clearer than indexing single subtitles, so I add a small helper that collects them. The play-local tail should open a PDF in PdfActivity, feed back a request-code-50 result with an empty Intent, then pick a video and still land in PlayLocal. I still need to check what the empty Intent does in that handler.